When the site list request gets a 401 and the token refresh then fails, the caller is never told. Neither success nor failure is signalled, so any waiting screen stays stuck. A failed refresh should end in the normal failure path. Error logging also should not crash when the error carries no message.

In GetSites, a 401 starts a ResetToken. Its SuccessActionReset repeats the list request, but FailActionReset is empty. The comment even says a failed refresh calls neither SuccessAction nor FailAction. Callers that hide a spinner or show an empty state in FailAction are left hanging. The fix is for FailActionReset to call FailAction(), so a failed refresh ends on the same path as other errors, and I update the comment to match. Retrying again here instead would risk a loop. I don't add a toast, because ResetToken probably handles user feedback on a refused refresh, though that needs a look.

The other failure branches pass error.getMessage() straight to Log.i. Log.i can throw when the message is null, which happens for some Retrofit errors. In the catch branch that throw would skip FailAction entirely. Wrapping the message in String.valueOf avoids this, and I apply the same change in the other request classes. A test should check that a 401 followed by a failed refresh calls FailAction exactly once. It should also check that an error with a null message still reaches FailAction.